The app's Flurry and Glide setup calls library types through opaque names like com.flurry.android.a, a_2 and b. Nobody can tell what is being configured or why. Please refer to these library classes by their real, descriptive names so the initialization code is readable and maintainable. Behaviour must stay the same.

The application class initializes Flurry before the later setup that has to follow it. It sets a version string on com.flurry.android.a and fills in an a_2 builder: b is false and c is 2. It assigns a static listener field and then passes the builder fields, the context and the API key to a static a method. The meaning of a and a_2 is unclear from their names. The same single-letter names appear in FlurryListener, AnalyticsTracker and GlideConfiguration, which all need updating together so the project still compiles.

I'll swap in FlurryAgent, FlurryAgent.Builder and FlurryAgentListener, and on the Glide side GlideModule, GlideBuilder and DecodeFormat. Member names like a, b and builder.c stay as they are. Renaming methods and fields too would need their meanings confirmed, which still needs a look. The call order, the argument values and the "keep this order" comment stay unchanged. A build is the main check. A quick run should confirm the session starts and app_launch is still logged.